The key-value lookups for categories are keyed by String category ids. Callers now hold category ids as integers, and the Excel export handler gets them from BGMCategoryForm::getCategoryId. The two category-level lookups in KeyValueService2 should take integer category ids and return maps keyed by integer id. That way callers can look up a category's key values with the id they already have, without converting to text in one place and back in another. Matching on the map keys must keep working.

Today getExtPropsForCaTypeIdCaIds takes a List<String> of category ids. For each id it builds a KeyValue predicate with the catalog type id and the category id as the object id, loads the key values, and puts them in a HashMap<String, ...> only when the list is not empty. getExtendedPropsForCategories wraps that map, filters to published keys when asked, and flattens each category's rows. The object id on the predicate is a String, so the text form is only needed there. Everywhere else the String key is a mismatch with the integer ids the callers use.

I'll switch both signatures to List<Integer> in and HashMap<Integer, List<KeyValue>> out. The one point where a string is still needed is setObjectId, which gets String.valueOf(categoryId), the same way the catalog type id is already handled. I'd rather not keep a String key and convert at every call site. A get on a HashMap<String, ...> with an Integer compiles but quietly returns null, and that is the very mismatch this fixes. If the ids list holds a null Integer, String.valueOf gives the text "null", where the old code would have passed null through. That probably never happens with real category forms, but it is worth a look.

Both call sites in KeyValueExcelHandler have to change their declared list and map types. The later lookups by category there should use the integer id, so they probably need a check that no String conversion is left. A test should load key values for a few integer category ids, including one with no key values. It should check that the map is keyed by the same Integer values and leaves out the empty category. It should also check that the published-only flattening still keeps keys and options in order.